Several event-sending helpers in the Utils class serialize a bean to JSON with Gson and pass the result to the custom agent. The local holding that string is named `ss`, which says nothing about what it holds. Anyone reading or debugging these helpers has to look back to see that it is serialized JSON. I want the variable named for what it is, consistently across these helpers, with no change to behaviour or to the events sent.

Each of the affected helpers follows one pattern. It fills a payload, attaches it to an event and sets that event on a bean (changeTtsTypeBean, measureBean, laucherBean, queryBean, localeModeBean). It then calls new Gson().toJson on the bean, stores the result in a local called `ss` and passes that to AzeroManager.getInstance().getCustomAgent().sendEvent. The name `ss` is the only problem. It is opaque, and nearby sendDeviceStatistics already takes a parameter called `json`, so `json` is the natural name here too.

I am renaming the local to `json` in all five spots. I am not pulling the serialize-and-send step into a shared helper, even though the repetition points that way. That would be a structural change, and the goal is only readability with no risk. Each method's behaviour stays exactly the same: same serializer, same object, same call. The one thing I check is that `json` does not clash with anything in scope in these methods. They declare only the bean, event, header and payload locals. sendDeviceStatistics has a parameter named `json`, but I am not touching it, and its scope is its own method.

Nothing else has to change. The locals are method-private, so no callers or other files are affected. No new test is needed. Any existing check would simply confirm that each helper still hands sendEvent the same Gson output it did before.